The activity base classes have numbered names like BaseActivity2 and BaseActivity3. These say nothing about what each one provides, so people writing a new screen cannot tell which base to extend. The bases should have names that describe their role. Every subclass should keep working exactly as it does today.

LoginActivity extends BaseActivity2<LoginPresenter>. BaseActivity2 is an empty abstract subclass of BasePresenterActivity<P>, and its own Javadoc calls it the presenter activity under another name. The number in the name carries no meaning, so readers have to open the class to learn it is the presenter-backed base. BaseActivity3 has the same problem. It is a bare AppCompatActivity subclass used by the swipe-back screens. I am renaming BaseActivity2 to PresenterActivity and BaseActivity3 to PlainActivity.

I am not folding BaseActivity2 into BasePresenterActivity. That would be a bigger move and would change the direct supertype of every subclass. A pure rename leaves the class hierarchy and all behaviour unchanged. In this file the only edits are the import and the extends clause, and the LoginPresenter type argument stays as it is. PreviewPictureActivity, SelectImageActivity and SwipeBackActivity need the same update. Any other reference to the old names, such as other subclasses, manifests or reflection, probably needs a search too. Compiling the project is the main check that nothing still points at the old names.